The ServerAdaptor class has grown small readability problems that make it harder to maintain. Some locals are declared as null and then assigned on the next line, a header value goes through a throwaway temporary before parsing, and several names are vague or misleading: an ActionResponse is called "object", its payload "obj", and an HTTP entity "body1". I want these spots tidied so each variable is declared where it gets its value and has a name that says what it holds. Behaviour must not change at all: same requests, same parsing, same logging, same file output.

Right now the code works, but it reads badly in a few places. In the response handling, the "code" header's value goes into a local `str` that is used only once, on the very next line, by `Integer.parseInt`. In the `previewFile` callback, the `onSuccess` parameter is named `object`, and the payload is held in `obj`, which is declared as null and then overwritten at once. In the download path the `ByteArrayEntity` is called `body1`, which suggests there is some other body somewhere. The three helpers `sendAsyncJsonMessage`, `sendAsyncDownloadJsonMessage` and `sendAsyncUploadJsonMessage` all declare `oHttpJson` as null, leave a blank line, and then assign `new JSONObject(params)`. None of this is a bug. It is just noise that makes a reader stop and check whether the null start matters.

My plan is to fold each declaration into its assignment and rename things by their role: `response` for the ActionResponse, `data` for its payload, `entity` for the HTTP entity. I am not going to pull the three near-identical async helpers into one shared method, even though the code invites it. That would change structure and call paths, and this pass should stay purely cosmetic so that reviewing it is easy.

There are a few edge cases to check. `Integer.parseInt(header[0].getValue())` still throws NumberFormatException in the same way for a bad header, and it still runs only when `header.length > 0`, so the code keeps its default of 1 otherwise. In the preview callback, `response.getData()` is now called inside the same try block as before, so any exception from it lands in the same handler. Renaming the callback parameter to `response` needs care, because an outer variable with that name in the enclosing method would be shadowed. I need to confirm that nothing inside the anonymous class still refers to an outer `response`. In the entity block, `entity` is still assigned inside the inner try, and the catch rethrows `MAdaptorException`, so the definite-assignment rules still hold when `request.setEntity(entity)` runs. `json` stays declared outside that try because the log line after it uses it.

No other file should need to change, since everything I touch is a local or a parameter. There is no new behaviour to test, so it is enough to build and rerun the existing checks. If anything, a test should confirm that a response with a numeric "code" header is still parsed, and that previewFile still writes the serialized data object to the target file after creating the parent directories.